The holder of remote UI text strings is named AppConfig2 in the ad.report package. The name doesn't say what the class holds and is easy to confuse with the real app configuration. Rename it so the name reflects that it supplies display text: titles, button labels and format templates. Every screen, dialog and view that reads these strings should keep showing exactly the same text as before.

Today the app-details screen reads its title, its update-date template and its people-count template from AppConfig2.getInstance().getTextConfig(). Other views read their strings through getConfig() on the same singleton: the chapter footer, the unlock dialog, the apps item, the book header, the permission tips dialog and the recommend list. The class only serves text, so I am renaming it to TextConfig and keeping getInstance(), getConfig() and getTextConfig() as they are. That keeps every call site a plain rename: the import changes and the receiver changes, and nothing else does. I am not merging the two accessors or reshaping the getters. That would widen the change, and the String.format templates depend on their exact argument order. The three-argument look_video_format in UnlockDialog is one example.

Every importer of ad.report.AppConfig2 has to move in the same step, including files beyond the ones I have open, or the build breaks. The class itself has to be renamed too. UnlockDialog's static requestingText and errorText are read once when the class loads, so that read order must stay the same. A test should confirm that the details title, the formatted date and people text, and the unlock dialog strings come out identical to the values before the rename.